The payment-data enterprise tab (PayDataFragment3) no longer builds. The presenter, its view model and the generated layout binding it uses now expose different method and setter names, and sibling tabs such as the dryness-ratio, patent and yield fragments have the same problem. This fragment still calls the old names for paging reset, keyword, category, item position, product and detail clicks, and binding variables. It needs to match the current API so the module compiles, while search, pending refresh, first load and adapter clicks keep working as they do now.

This fragment drives its presenter in five places. A keyword search hides the keyboard, resets paging, sets the keyword and loads from the start. A pending refresh puts the view model's state back to page 0, sets firstLoad, re-pushes category and keyword, refills the search box, clears the refreshing flag and reloads. initView binds the presenter and view model to the layout. initData pushes item position and category before the first load. The enterprise adapter's product and detail clicks are forwarded to the presenter. Every one of these calls uses a name that, as far as I can tell, the presenter, view model and binding no longer have, so the file fails to compile.

I am mapping each call to the current name and leaving the logic around it alone. The loading flag is now setShowLoading. The keyword is setEnterpriseName. The category id is setTcmId. Item position is setProductId. The click handlers are loadDrugDetails and loadEnterpriseList. The page reset on state is a plain set(0). The binding's presenter variable is now setDataBean. That name is unclear for a presenter, but it is what the layout variable is called. Sibling fragments are being moved to the same naming, for example state.set(0) and setShowLoading, so this keeps them consistent. I considered adding small wrappers with the old names on the presenter instead. That would leave two vocabularies side by side, so I am updating the callers.

The risky spot is the search path. Its comment says paging is reset before the new keyword is set, so results do not append to the old term. The old call was resetPaging(true), and the new one is setShowLoading(true). I still need to check that this call, or loadData(true) itself, starts from the first page. If it does not, a search could add results for the new term to the old list. The refresh path's swap of setRefreshing(false) for setShowLoading(false) needs the same check. The ordering comment in initData, which says the resumed flag is set only after loadData, is not affected.

Tests should cover four things. A new search shows only first-page results for the new keyword. A pending refresh resets state to 0 with firstLoad true and reloads using the current category and keyword. The product and detail clicks each reach the right presenter method with their arguments. The layout binds without errors at inflation.